Tidy the success path in the squad (elenco) response handler: it has a stray double semicolon after parsing the positions array and a throwaway local variable used only to pass the model to the callback. The goal is cleaner code with identical behaviour.

Right now the handler parses "itens" into ElencoData[] and "pos" into ElencoPosData[] with Gson. It fires onResponseSucces only when both arrays are non-null, wrapping them in lists and building an ElencoModel. If either is null, or a JSONException is caught, it sends nothing. The parse of "pos" ends with ";;". That is harmless, but it is noise. The model also goes into a local, obj1, that is read once and then thrown away. I drop the extra semicolon and pass new ElencoModel(listPos, list) straight to the callback. This keeps the null checks, the argument order and the silent-failure behaviour the comment describes.

I considered a larger rework, such as sending an error message when a parse returns null. I am not doing it, because that changes behaviour and this is only cleanup. NextGamesRepository builds NextGameModel the same way through a one-use local, so I inline that one too for consistency and keep its "Sem Jogos" branch as it is. Existing tests that check the callback fires only when both arrays are present should pass unchanged.